Importing CheckApp service-order files, whether picked in the file chooser or passed as a path, reads the whole file but never closes it. The same happens when the client name is looked up from a file. Each import or lookup leaves an open file handle behind. Over a long session this can run out of descriptors, and on some systems it keeps the file locked so it cannot be moved or deleted afterwards. Every one of these reads should release the file once its lines have been loaded.

In three places the code builds a BufferedReader over an InputStreamReader over a FileInputStream with the ISO-8859-1 charset. It then calls lines() and collects the result into a List of strings, and drops the reader without closing it. Two of these are the import paths: one takes the file from the chooser's getSelectedFile().getPath(), the other takes a path string. The third is retornaCliente, which reads only the first line's fields. Nothing ever closes the FileInputStream, so the descriptor stays open until finalization, if it comes at all.

I will wrap each reader in try-with-resources and fill the list inside the block. The list is declared just before the block so the code after it, such as linhas.get(0) and popularNome, stays the same. I could close the stream inside each lambda or use Files.readAllLines. But readAllLines would not change how ISO-8859-1 input is handled, since every byte decodes without error in that charset. Keeping the same reader chain keeps the behavior the same. Closing the outer reader closes the whole chain. Exceptions from closing go to the existing catch blocks, which already catch broad exceptions. In retornaCliente the catch is on Exception, so the fallback "CONSUMIDOR FINAL" still applies.

The edge cases are an empty file and a file missing a first line. There, linhas.get(0) still fails after the block has already closed the file, so the handle is released even on that error path. A test should import a temporary file and then check that it can be deleted or renamed, especially on Windows. It should also confirm that the client name and lines parse as before.